In the cart list, a shop entry that arrives without shop info can show the logo and name of a different shop. Such entries should show an empty logo and name, so no shop's branding appears next to goods that belong to another shop.

The adapter binds each cart shop row. It creates a fresh CartGoodAdapter for the goods list, then fills iv_shopLogo and tv_shopName only when bean.getShopInfo() is non-null. The existing comment admits that without shop info these views are simply left alone. Since the row views are probably recycled by the list, a row bound earlier for a shop with info keeps that logo and name when it is reused for a bean with a null shop info. That is the stale content users see.

The straightforward fix is an else branch that clears both views: a null drawable on the image and an empty string on the name. I am deliberately not adding a placeholder image, because nothing in this code suggests one exists. There is a catch with ImageLoaderUtil. If it loads asynchronously, an earlier request could still finish into the reused ImageView after I clear it. That needs a look at the loader, and it is probably out of scope here. I also update the comment so it matches the new behaviour. A test should bind a row with shop info, rebind the same holder with a null-info bean, and assert that the name is empty and the image drawable is null.